The map and its comments panel break or get stuck when things go wrong. Without a connection, tapping the heart leaves it unclickable. If a post's replies fail to load, a reply I then write is neither listed nor counted. Rotating the screen while a post's comments are open does not rebuild the screen cleanly. If I deny the location permission at first and allow it later, the map never finds me. Each of these should work: the heart stays as it was and can be tapped again, a reply shows up with a count of 1, rotation just remakes the screen, and allowing location starts tracking. Each case needs a test.

The map tests open the map through `openMap`, which always grants ACCESS_FINE_LOCATION before building the activity. That means no test can start the map with the permission denied. I split it: a variant opens the map with the permission as it currently stands, and `openMap` grants and then delegates to it. Existing callers keep their behaviour. The permission test denies, opens, and waits for `map.map`. It checks that the last requested permission is fine location. Then it grants, calls `onRequestPermissionsResult`, and waits for `lastloc` to reach latitude 23.5. It passes request code 123. Whether the activity checks that code still needs a look, so I should confirm it matches what `MapPane` requests.

`tapMarkerAtTarget` currently taps and then waits for `adapterReplies` to be non-null. When the replies request is made to fail, that wait is the wrong thing to block on. So I separate the bare tap, which returns the `CommentsFragment` found by `MapPane.TAG`, from the waiting version. The waiting version becomes a thin wrapper, so tests that use it see no difference.

The refused-certificate SSL factory currently lives inline in the like test. I need it again for the replies case, so I pull it into a helper that installs the refusing factory and returns the previous one. Each caller restores that factory in a `finally`. If a caller forgets, every later Volley request in the run fails. In the replies test I tap while refusing and settle Volley. I restore the factory before writing the reply, so the reply itself can reach the server. The test then clicks `button_med2`, fills the dialog, and presses the positive action. It asserts one row reading "still here" and a comment count of "1". The fragment's error listener is probably where the failed load leaves state behind, so that path needs checking.

For the heart, the existing like test already covers a request that reaches Volley and fails. A missing connection is a different path. Clearing the active network on the shadow `ConnectivityManager` and clicking should leave `heartEmpty` showing with `isClickable()` true. Before, the click handler called `sendLike` first and only then flipped the heart and disabled clicks. If `sendLike` bails out early without a connection, the later `setClickable(false)` wins and the heart is stuck. Moving `sendLike` after the visual switch lets its no-connection path undo everything. I append this to the end of the existing like test rather than writing a new one, because the state there is already a loaded post with the heart back at empty. I should still check whether that test relies on the network remaining set afterward.

The rotation test calls `map.recreate()` with the comments open and idles the main looper. It has no assertion, because reaching the end without an exception is the point. It depends on `CommentsFragment` having a public no-arg constructor and closing itself when `actualPost` is null. Otherwise the fragment manager cannot re-instantiate it, or it dereferences a null post.

The test file also needs the `PackageManager` and `ConnectivityManager` imports. Each new test uses its own user ids and coordinates so that geo posts from one test do not show up as markers in another.